The click listener behind the INSTALL action on the "App Downloaded Successfully" snackbar is named as if it refreshes something, although it is the handler that installs the downloaded update. The misleading name makes the update flow harder to follow and maintain. The listener should carry a name that says it installs the update, with behaviour unchanged.

Today showDownloadedSnackbar in MainActivity builds an indefinite snackbar anchored on homeTab and attaches an INSTALL action backed by a RefreshClickListener that holds the activity. The class, its constructor, the import and the method's doc comment all use the word "refresh". That is the wrong idea for something wired to INSTALL after an app update has downloaded. I am fixing it with a plain rename to InstallUpdateClickListener, not by adding a second class or a wrapper. A wrapper would leave the old misleading name in place. The class stays final, keeps its public activity field and still implements View.OnClickListener, so nothing else about it changes.

In MainActivity the import, the local variable's type and constructor call, and the doc comment that names the listener all need updating. The snackbar text, the LENGTH_INDEFINITE duration and the "INSTALL" label stay as they are. Any other code or test that names RefreshClickListener probably needs the same rename, so I should search the project for it. The build is the main check. A test should still confirm that tapping INSTALL on the downloaded snackbar triggers the install flow as before.